Restartable composable lambdas call `updateChangedFlags` through a local `ComposeDefaults` helper, and that helper is imported from different packages in different files. Every call site should use the Compose runtime's own `updateChangedFlags`, so restart flags are computed consistently and the scattered duplicate helpers can be retired.

Right now `ComposeContentLambda.invoke` forces bit 1 onto `flags` and passes the result through `defaults.ComposeDefaults.updateChangedFlags` before calling `ComposableLambdas.ActionButton`. The same pattern appears in other lambdas, but their `ComposeDefaults` comes from `defaults`, `composition`, `compose` or `composeutil` depending on the file. The runtime already provides this function in `androidx.compose.runtime.RecomposeScopeImplKt`. I'll call that directly, fully qualified, and drop the `defaults.ComposeDefaults` import. I won't repoint the import, because the class name `ComposeDefaults` is used across several packages and a full qualifier avoids any clash.

The `flags | 1` argument stays the same, and `extraFlags` still passes through untouched. Sites that today pass `flags | 1` without `updateChangedFlags`, such as the default branch in `WrapperContent`, stay as they are. Before removing the helper classes I still need to check that nothing else uses them. A test should confirm that a restarted `ActionButton` recomposes with the same flag value the runtime function returns for `flags | 1`.